On the settings screen, tapping the button to pick your own background on a device that hasn't granted storage access shows the permission prompt. After the user grants it, the image picker probably doesn't open, so they must tap again. Granting should lead straight to choosing an image.

When neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the bCustomizeBackgroundOwn branch in SettingsFragment calls ActivityCompat.requestPermissions on the static MainActivity.act with request code 2. Otherwise it calls MainActivity.act.OpenImage() directly. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever handler is meant to open the picker probably doesn't match code 2 there, so the grant goes nowhere.

I'll ask from the fragment itself with Fragment.requestPermissions and request code 1. The support library then routes the result back to this fragment. That keeps the follow-up in the fragment that started it, instead of sharing request codes through the activity. The fragment still needs an onRequestPermissionsResult that checks code 1 and a granted result before calling OpenImage, and I need to check whether that exists. If MainActivity overrides onRequestPermissionsResult, it has to call super, or the fragment never hears back. A Robolectric test should start with the permissions denied, click the button, grant, deliver the result, and assert that the image-picking intent starts.